In ClipScrollRunnable, the boolean field and constructor parameter are named scrollOnComplete. What the flag actually does is notify the clips adapter that the item at the target position changed, so its slot gets redrawn. The misleading name confuses callers and readers. Rename it to describe what it really does, with no change in behaviour.

Today run() always calls activity.scrollToClip(position, animate). Afterwards it calls clipsAdapter.notifyItemChanged(position) only when the flag is set and clipsAdapter is non-null. So the scroll happens whatever the flag says. The flag decides only whether that item is rebound, and "scrollOnComplete" suggests the opposite. I'll rename the field and the constructor parameter to redrawSlot. I'm keeping the boolean rather than splitting into two runnable classes or a factory, because the type stays the same and existing positional calls still compile.

The null-adapter guard stays as it is, with its comment that only the scroll happens when there is no adapter. Callers pass the value positionally, so they should need no edits, but any named-argument comments or documentation at call sites in EditVideoActivity probably need a look. A test should check three things: scrollToClip is called whatever the flag; notifyItemChanged(position) fires only when the flag is true and the adapter exists; and nothing throws when clipsAdapter is null.